The bridge between web pages and native code uses method names that do not say what the methods do. For example, the method that returns the app version is called `getToken`, and the page-reload hook is called `onBackPressed2`. This misleads anyone reading or extending the bridge. Rename these methods and parameters throughout so each name matches its real behaviour and the JavaScript entry point that calls it. Runtime behaviour must not change.

In the base bridge, several method names do not match what the subclasses and the JavaScript interface use them for. JsBridge's `getAppVersion` calls `getToken`, and NativeBridge implements that by returning the app version. `reloadPage` goes to `onBackPressed2`. `updatePlugin` goes to `updateLoginState`, which triggers a plugin update check. `reloadResource` goes to `postResult`, which posts message 13537 with the action type. `getAppInfo` goes to `fetchInBackground`. `handleAction` downloads an attachment. The `onPageLoaded` flag is called `needRefresh` in some classes and `success` in PbcMainActivity. I can't find a reason for these names in the code itself.

I'll name each method after the JavaScript call it serves, so the mapping reads one-to-one. I'll also name the boolean `isReload` everywhere. This is only a rename, so every override and caller has to move in step. That covers the WebViewCallback interface, BaseBridge, NativeBridge, JsBridge, and the web activity base classes. Any other implementers probably need a look too. The `@JavascriptInterface` names must stay untouched, because pages call them by those names. A compile check plus a smoke test of each JavaScript call should confirm it still reaches the same native behaviour.